Each activity overrides the base class's abstract "fetch this screen's data" hook under a different name: register, refresh, loadContent, requestActivation, requestPlans, subscribeAndLoad, refreshTickets, refreshStatus, loadInsurer. This makes the common pattern hard to recognise and search for. The hook should have one clear, shared name everywhere.

In ParkingMonthlyDashboardActivity the override is called register(reload). It shows loading, swaps in a fresh EventSubscriber and subscribes it on the EventBus. onStart calls it with true so credentials are fetched again each time the screen comes back. "register" reads like an EventBus registration, not a data load. Sibling activities override the same hook as refresh, loadContent, requestPlans and others, so each name probably comes from the abstract method the base class declares. I'll rename that abstract method to loadData and rename every override and call site to match. The other option, adding a loadData wrapper that forwards to each local name, would keep all the inconsistent names in place.

Behaviour stays the same. Only the name changes, and the boolean parameter keeps its per-class name (reload, overlay, withProgress, and so on). The base classes (BaseActivity, BaseActivity2, BaseActivity4) and any other callers need checking so nothing still calls an old name. That includes click listeners, like the ones in InsurerActivity, and result callbacks. Compilation is the main check. A test could confirm that onStart here still triggers the credentials load and shows loading.